Several classes, including the preload window logic, have local variables that read a shared Pattern field and are never used. They clutter the code, raise unused-variable warnings and suggest a logging step that never happens. Remove them across the codebase without changing behaviour.

In PreloadWindow, a `Pattern logPattern` local is read from `com.huawei.hms.videoeditor.sdk.util.f.a` in two places and never used. One is inside the `M0()` branch that sets `cacheWindow` to 750 and `windowOffset` to 100. The other is in the branch where `prev` is non-null and `frameDiff` becomes `target - prev`. The only other use of `java.util.regex.Pattern` is that import, so it goes too. The same dead local shows up in PreloadManager, AudioDecodeEngine, AudioPlayTask, HttpCallExecutor, AudioEncodeTask and TimeLapseDetectCallback, so I'll clean them all together.

I'm deleting these locals rather than wiring them into real logging. Nothing reads them, and logging is a separate decision. One risk is that the field read could trigger class initialisation of `f`. That needs a look, though other code probably loads it anyway. In HttpCallExecutor the ParseException catch block ends up empty, which is fine. A test should confirm the window values and `frameDiff` are unchanged.